When binding the user's mobile number as a push alias, a failed attempt still gets recorded as done. That number is then never bound again, and the user gets no targeted pushes. Failed attempts should be retried the next time this code runs.

Right now the method reads C.getUserMobile() and returns if it is blank. It also returns if the value equals the "alias" entry stored in MMKVUtils. Otherwise, on the UI thread, it calls PushAgent.setAlias with type "uid". The UPushAliasCallback writes the alias to MMKV no matter what, and the comment above it says so outright. Because of that, a transient failure such as no network or the push service not being ready marks the alias as stored. The equality check then skips every later attempt for that same mobile number.

The smallest fix is to write the alias to MMKV only when isSuccess is true, and to reword the comment to match. A failure then leaves the old stored value in place, and the next call tries again. I'm not adding an immediate retry loop, because a natural later call is the retry. A test should check that a failed callback leaves "alias" unchanged and a successful one stores it.